When a fresh install arrives through a link in the app's own custom scheme, the user lands on the home page instead of the page the link points to. Worse, if the SDK hands over the install with no parameters, or with no link at all, the install callback crashes. Deep links that arrive with no query parameters have the same crash risk. A first launch from an install link should open the linked page over the home page. Missing parameters or a missing link should be tolerated, not fatal, because this is the very first impression after install.

In the U-Meng link adapter, onLink turns the incoming path into an ARouter route by stripping known prefixes one after another. It then puts "/pages" in front if the result does not already start with it. The first strip targets the app's own custom scheme, but the prefix it looks for ends in the lawyer app's segment, hualvlawyer, not hualvuser. So for a user-app link it matches nothing. Only the bare "hualvuser:/" is then removed, which leaves a host segment at the front. After "/app/hualvuser" is removed, the route becomes "/pages" plus that host plus the real page. ARouter cannot resolve it. The plain-http prefix for one host also has a doubled "app/app" segment, so it can never match a real link either. I'm correcting both strings to the user app's segment and keeping the same replace chain. Parsing the path through Uri would be tidier, but the chain already handles the https and bare-path forms. Changing its shape risks changing which routes those forms produce.

The crashes come from unguarded dereferences. onInstall logs uri.toString() and calls install_params.isEmpty() before any null check. An install with null parameters, or with a null uri, throws before routing is reached. onLink already guards the log line for a null query_params, but then calls query_params.isEmpty() with no guard. I'll concatenate the uri directly in the log. I'll also treat "null or empty" as empty for both install_params and uri in the all-empty check, in the channel branch, and before handing the uri to MobclickLink.handleUMLinkURI. onLink gets the same null guard before reading hl_channel.

Edge cases follow from that. An install with a link but no parameters should still route and skip the channel save. Parameters with no link should save hl_channel, if it is three characters, without trying to route. Having neither should just log "Empty". Paths that already begin with "/pages" are left as they are. The onLink path check still calls path.isEmpty() without a null guard. Whether the SDK can pass a null path probably deserves a look.

The test should call MobclickLink.handInstallParams with null parameters and a custom-scheme link to the feedback page under the user-app segment, then launch the main activity. After idling the main looper long enough for the SDK callback, it should check that the next page opened is the feedback page's asset URL. That pins down both the null-params crash and the wrong prefix.